The name used for the logged-in user's session says analytics tracker. The name for the ad picker says ads helper, and the profile button handler is called startMovieReceiver. None of these match what the code does, and that misleads anyone reading login or ad code. Rename them to describe their real purpose, with no change in behaviour.

Today the Application singleton keeps the logged-in UserSession in a field called analyticsTracker, read and written through getAnalyticsTracker and setAnalyticsTracker. The NativeAdPicker sits in adsHelper and is read through getAdsConfig, which actually returns a randomly picked ad item. In ProfileFragment the click handler for btnLogin calls startMovieReceiver, but that method only sends the login broadcast, and it returns early when getContext() is null. I want names that say what these things are: userSession, nativeAdPicker, pickNativeAd, and requestLogin for the fragment method. While I'm in Application, openStore's parameter is really a package name, so I rename it too and inline the constant in rateApp.

This is a pure rename, so every caller has to move with it. That means LoginPresenter, LoginDialogFragment, LoginResultListener, SplashPresenter, ApplicationEventListener, both insertAdTrailer callers, and LoginTest. The profile's null-session handling for the button text and icon stays exactly as it is, including the second lookup. The existing login tests should keep passing unchanged apart from the accessor names: a failed login leaves the session null, and logging out clears it.